The UI test for the new GMA project wizard only checks one path. It creates a GMA compliant application with the default choices and confirms that the main module, the GMA resource module and a new GMA libraries project exist. The plugins application type is never run through the wizard, so a regression there would go unnoticed. I want a second test that picks the plugins application type and copies the GMA libraries into the project itself. It should check that the plugin library sub-project exists with its source and include folders, and that the main module registers the plugin.

The current test class has one test, wizardCreatesAGmaCompliantProject. It finds the wizard in the workbench's new wizard registry, opens it in a WizardDialog and locates the first Text on the "newGmaProjectPage" with a recursive helper, firstText. It types "gmaApp" into that Text and finishes. Then it checks the ingedev nature, AppMain.c, the Resources sub-project and that exactly one project carries the GMA libraries nature. The application type and the GMA libraries choice are left at their defaults, so only the compliant path is covered.

To cover the plugins application I have to change two radio buttons. One is the application type on the first page. The other is the libraries choice on "newGmaProjectGmaLibsPage", where I want the copy-into-project option so the test does not depend on the libraries-project path. firstText can only find Text widgets. Rather than write a second walker for buttons, I'll generalise it into first(control, predicate). It returns the first control in the tree, depth-first, that matches the predicate. The Text lookup then becomes one predicate and the button lookup another, matched on the button's label.

Clicking a radio through SWT needs two steps. Setting the selection alone does not fire the page's listeners, so the wizard's model would never see the new type. The press helper therefore sets the selection to true and then sends SWT.Selection to the button. Labels carry their mnemonic ampersands, "GMA &compliant application" and "GMA &plugins application", so I match the exact getText() value and do not strip them. If a label changes, press will hit a null pointer failure and not pass silently. That is acceptable for a test, though a clearer message could help. I also don't unselect the sibling radio by hand. I assume the page's listener reads the selected button, which probably holds because the page reacts to selection events, but I should check how the page code handles it.

The creation steps are common to both tests, so I'll pull them into createGmaProject(name, type, libs). It opens the dialog, sets the name, presses the type, optionally presses the libs option and finishes. It then asserts the nature and that AppMain.c exists, and returns the project. A null libs means the default is kept, which is exactly what the compliant test needs. Each test uses its own project name, "gmaApp" and "gmaPlugins", so the two can share one workspace whatever order they run in. The compliant test's check for exactly one GMA libraries project still holds if the plugins test runs first, because the plugins test copies the libraries and should not add a libraries project.

For the plugins case the test should check that the U32 descriptor's content has a "PluginLib" sub-project and that both PluginLib/Src and PluginLib/Inc exist. It should also check that AppMain.c registers the plugin. I'll read the file through its location with Files.readString. I look for both the include of "PluginLibMain.h" and the call pgRegistryPluginLibPg(), and pass the file contents as the failure message so a miss shows what was generated. These names are my reading of what the plugins template produces, so I need to confirm them against the template before relying on them.

The class Javadoc should now say it covers each kind of GMA application. The new imports are Files, Predicate, SWT and Button, and nothing outside this test file needs to change.